The model classes such as NFDeepLinkData still mark their JSON fields with the in-house json.JsonField annotation. Fastjson2 does the serialization now, so these classes should use its field annotation. The JSON keys must stay exactly as they are, so that stored and exchanged data keeps working.

NFDeepLinkData extends ModelBase, and its class comment says the JSON keys equal the field names and that toString gives this JSON. Each field (mDeeplink, mPassthrough, mIsDeferred) carries an explicit name through json.JsonField. We are moving to fastjson2, and fastjson2 probably does not recognise that annotation. If so, the explicit names and the serialize=false markers on ModelBase's toJSString and toString, and on FBCData's getters, would stop taking effect. The fix I choose is to switch each class to com.alibaba.fastjson2.annotation.JSONField and keep every name value as it is. I also considered dropping the annotations and letting the names default to the field names. I reject that because the default naming for fields like mIsDeferred may not match the name value, and PayRecord and ProductData map fields to differently named keys.

The same swap is needed across the model, pay and billing classes. ModelBase still imports json.JsonSettings, and I still need to check whether that import stays valid. A test should serialize NFDeepLinkData and check that the keys mDeeplink, mPassthrough and mIsDeferred appear. It should also check that toJSString does not show up as a key in ModelBase output.